In Candu_dmpu and the other Candy, datasheet and schematic menu screens, each click target is cast to Button or TextView before a listener is attached. A view of a different type in the layout makes onCreate fail. Attaching a click handler needs no specific type, so these casts should go.

Right now onCreate in Candu_dmpu calls setContentView and then casts findViewById(R.id.button_back) to Button and findViewById(R.id.textView2967) to TextView, only to call setOnClickListener. That method is defined on View, so the casts add nothing. They do add a failure mode: if someone later changes either element in the layout to another widget type, the activity throws a ClassCastException before that element's listener is set. Once the casts are gone, the imports for Button and TextView are unused and can be deleted. The listener bodies stay as they are.

The sibling menus (Shem_Candy_mdl48k, Shem_Candy_mdl24x, Datasheet, Candy, Deo_elec_shemi2) follow the same pattern and need the same edit. In Shem_Candy_mdl48k I also drop "or wrong view type" from the comment. A missing id still throws when setOnClickListener is called on the null lookup result, so that comment stays accurate. A good test launches each screen and clicks every target, checking that it still starts the expected activity.